The login screen's update-check test proves little today. With no Play Store present, the update library's check always fails, so the test only sees the error branch. It then builds and shows the update dialog by hand, so the real path is never exercised: store says a newer version exists, dialog appears, user taps "later", reminder stays quiet. I want the test to run against a store the app can actually reach. It should cover both the "same version, no dialog" case and the "newer version, dialog, later, quiet on next start" case, so regressions in the real flow get caught.

The current test, theStoreCheckEndsInItsErrorBranchAndLaterKeepsTheReminderQuiet, starts MainActivity through startLogin and asserts that no dialog is showing. That only holds because the store check fails. It then constructs an UpdateDialog itself in VERIFICAR_ATUALIZACAO_DISPONIVEL mode, shows it, clicks buttonLater, and checks UpdateReminder.shouldShowUpdateReminder before and after. So the part of MainActivity that decides to show the dialog is never run. The "later" behaviour is tested on a dialog the activity never opened.

The project has a host-side fake store, PlayStore, and an AppUpdateService whose reported version can be set with the VERSION_PROPERTY system property. I install that store in startHost next to AndroidKeyStoreProvider, so every test in the class gets a store the app can bind to. Installing it globally seems fine, because the other tests probably never look at update dialogs. That is worth confirming once it is in place.

I would rather drive the app than call into UpdateDialog and UpdateReminder directly. The test should look at outcomes a user sees: whether a dialog appears, what its headline says, and whether it comes back on the next start. I then drop the imports of UpdateDialog and UpdateReminder and add assertSame.

The check is asynchronous: the app binds to the store, asks, and closes the connection. Asserting straight after startLogin would race. So after each start I wait with PlayStore.awaitClosedConnections on a running count of 1, 2 and 3, one per launch. For the first launch the store reports the installed version, so there must be no dialog. The app's version code is 0 because the manifest gives none, so setting the property to "1" makes the store newer. The property must be cleared in a finally block so it cannot leak into other tests.

On the second launch the test checks that the dialog headline reads "ATUALIZAÇÃO DISPONÍVEL!". It clicks buttonLater and asserts the dialog is no longer showing. On a third launch, with the store still newer, the latest dialog must still be that same instance. That proves the reminder period suppressed a new dialog, rather than only checking the reminder's internal flag.